The on-screen keyboard does not fit its key labels. Words such as "Right", "Enter" or "Shift" can overflow their keys, and on smaller screens the text spills past the key edge. The arrow keys in the bottom row are also too narrow to tap easily, while Space takes more room than it needs. The arrow keys in that row should be wider and Space narrower, with the row keeping its overall width. Every label should stay inside its key with a small margin. Short labels should keep the configured text size.

Right now every key label is drawn with one text size. The constructor computes it as a local from 14 scaled-density units, and the styled attributes can probably override it before it goes into textPaint. onDraw never changes the paint size. It centres each label in key.bounds whatever the key's width, so a label that is wider than its key runs past the rounded rectangle. The bottom row gives Space 5.5 units and each arrow key 1 unit, which is a poor fit for touch.

For the layout, I give Space 4 units and Left, Down and Right 1.5 units each. The 1.5 units taken from Space go to the three arrow keys at 0.5 each. The row total stays at 14.25 units, so any code that scales rows by their total weight should lay out the same outer width. I should still check how the widths are turned into bounds.

For the labels, I want a per-key fit, not one smaller global size, because most keys are single characters and read fine at full size. That means the base size has to outlive the constructor, so I keep it in a textSize field. In onDraw, before each label, I reset textPaint to textSize and measure the label at that size. I then scale the size by (key.bounds.width() - radius) over the measured width, capped at textSize. Resetting first matters: without it, a shrunk size from one key would carry over to the next key's measurement. Text width scales roughly linearly with size, so one pass is enough. The margin is half the corner radius on each side, which also keeps the text clear of the rounded corners. The comment says 2 dp either side, and I should check that this matches the actual radius.

There are edge cases. An empty label measures as 0, the ratio becomes infinite, and Math.min falls back to textSize, so that case is harmless. A key narrower than radius would give a zero or negative size, but that is probably not reachable with these widths. A test should check three things: every drawn label's measured width stays within its bounds minus radius, single-character keys keep the configured size, and the bottom row's total width is unchanged.